Highlighter and eraser strokes near the bottom of the page do not land where the user taps. Tapping in roughly the bottom 10 pixels gives the wrong result. Taps anywhere on the visible page, including the last rows, should highlight or erase exactly there.

In MainView's touch handling, the start and end back-coordinates (sBackY, eBackY) are clamped to SCREEN_HEIGHT - 1 before the highlight or erase is applied. The view's real height is probably larger than SCREEN_HEIGHT, so any tap below that constant gets pulled upward. The effect lands on the wrong row, and the last strip of the page can never be reached. The X clamp against SCREEN_WIDTH does the same job horizontally. I'm not changing it, because nothing here shows it to be wrong. I'll clamp Y against getHeight() - 1, the view's actual height, in both the end and start branches, so the rule follows the view and not a fixed value.

The tests need to pin down the bottom edge. For the highlighter, a tap at y=791 should tint the pixel at y=792 in the translucent yellow. For the eraser, I'll draw a stroke near y=791, erase there, and check that the erased spot is white while a nearby spot keeps its red.